Our dialogs and custom views take their callbacks through Java-style setListener(...) calls, and CalendarListFragment likewise calls a setter for the selected date. In Kotlin this reads clumsily. Callers should assign listener (and selectedDate) as properties, consistently across the codebase.

In GrantPermissionActivity, the overlay prompt creates an OverlayPermissionDialog and passes its OverlayCallback through setListener before calling showAllowingStateLoss. The callback handles the granted case after an 800 ms delay and runs setupUI on every feedback. None of that behaviour needs to change. Probably the dialog classes and views are being reshaped so that listener is a public mutable property instead of a backing field with a setter method. Once that happens the old call no longer compiles, so every caller has to move to property assignment with the same argument.

This touches more than this activity. ReminderView, AlarmSettingActivity, CalendarActivity, the calendar fragments, DecorateSettingActivity and BaseCoinSynchronizationViewModel all need the same edit. CalendarListFragment also assigns selectedDate directly. Other callers of these classes probably exist and still need a look. A test should show that the callback still fires: feedback from the dialog should still reach onPermissionFeedback, and setupUI should still run whether or not overlay is granted.